Error messages from background task results reach the user through several differently named MessageHelper calls: showToast, show, and showSnackbar for messages with an action. Callers pick one by name, not by intent, so feedback is inconsistent across screens. The user-facing error path should go through one intent-named entry point, with a separate one for messages that carry an action.

In TaskResultObserver, both error branches call MessageHelper.showToast with the activity and the BaseCustomException's getDisplayMessage. The first fires for any non-SuccessException BaseCustomException while an activity is present. The second also requires the fragment lifecycle to be at least RESUMED. Other observers do the same thing through showToast or show, and some use showSnackbar when there is an action runnable. The call names tie each caller to one presentation mechanism. I switch these calls to an intent-named showMessage and leave the surrounding conditions alone. That way the success case still shows nothing and the RESUMED guard stays in place.

The same rename has to go through UiResultObserver, ErrorResultObserver, FragmentObserver and LiveDataObserver. showSnackbar becomes showMessageWithAction in ResultObserver and ResultDispatchObserver. LiveDataObserver also moves from getUserMessage to getDisplayMessage, which is probably meant to unify the text. I still need to check that this doesn't change what those users see. A test should confirm that each error branch still shows the display message exactly once, and nothing on success or when the activity is null.